Looking up localized text for the social network screens is done through a free-standing helper that takes the page response as its first argument. The call sites read awkwardly and repeat the same boilerplate. The lookup should read as an operation on the page response itself. Displayed strings and their fallbacks must stay exactly as they are today.

In LikeClickListener, both the like and unlike branches build the like-count label as the new count followed by a localized word. That word comes from getLanguageSetting(holder.adapter.pageResponse, "likes_social_network", "Like(s)"). The same pattern appears in the other social network adapters and fragments, where the page response is always passed first. Since the lookup depends only on the page response, I want it to be an extension on SocialNetworkPageResponse, so each call becomes pageResponse.getLanguageSetting(key, fallback). That reads the same way as the neighbouring pageResponse.contentColor-style accesses. I am not adding a wrapper around the old function, because that would leave two ways of doing the same lookup.

Every call site has to be converted together: the other post adapters, the likes-list fragment, and the follower and block list adapters. I also need to check that holder.adapter.pageResponse can be reached from each listener, because in SocialNetworkPostAdapter it is private today. The keys and fallback strings, including "Like(s)", stay the same. A test should check that the like label still reads "N Like(s)" when the key is missing, and uses the localized word when the key is present.